Tests that share the default EventBus leak state between one another. Activities from earlier tests stay subscribed and grab events meant for later ones, and the reload flag carries over too. Every test should start as if in a fresh process, whatever its subclass does.

The shared AppTest setup already resets FFTVApplication's static fields and clears sticky events on the default EventBus. That clearing does not help, though, because activities built by earlier tests are still registered as subscribers. They take posted events, so a new test's activity never sees its own. Right now the fix is done piecemeal. MainActivityTest.tv() resets isReloading and nulls EventBus's private defaultInstance by reflection, and VideoDetailActivityTest.open does the same reflection before posting a sticky event. Any other subclass that does not call tv(), as VideoScreenActivityTest does, is left exposed.

I want to move both resets into the common setup. I will set FFTVApplication.isReloading to false and null out defaultInstance, which replaces the call to removeAllStickyEvents. A new default instance has no sticky events, so nothing is lost by dropping that call. I will wrap the reflection to throw an AssertionError. That way the setup needs no throws clause, and if EventBus renames the field the failure is loud. After that, tv() and both asOnATv() methods can stop declaring ReflectiveOperationException, and the two per-test copies plus their Field imports go away. Tests should confirm that a sticky event posted in one test reaches only that test's activity.